The upload handler in JavaScriptinterface calls Android's logger by its full package name, unlike the rest of the code. Logging there should use the plain class name, for consistency and readability. Log tags, levels and messages must stay exactly as they are.

When api.isReadyToUpload() is true, the upload path logs three things, each through android.util.Log. It logs the raw datagram string with Log.d and tag "STR". It logs the built JSON (MaterialTypeID plus the Base64 data) with Log.w and tag "XSS". After sendBase64() it logs "SEND" with Log.w. Writing the package out in full works, but it is noisy and does not match how other code refers to framework classes. The same kind of tidy-up is going on for android.util.Base64 in UpLoadImageUtil, so I am keeping the two consistent.

I will switch these calls to the simple name Log. That needs an import of android.util.Log at the top of the file, which I still have to check for or add. The main risk is a clash: if the file already imports some other class named Log, the short name would bind to it. That would fail to compile or send output somewhere else, so I need to check the imports first. A logging wrapper would be more than this needs. Behaviour should not change at all: same tags, same d and w levels, same message strings. Compiling and confirming the log output still carries "STR", "XSS" and "SEND" is enough to pin that down.